When run_mybatis_sql is given a data source name, the SQL can run against the wrong data source. Another source whose URL merely contains that text, and which sits earlier in the Database tool window list, gets picked instead. An exact name should win. The tests should also be able to set up several data sources to prove this.

In HeadlessSqlRunner, a given dataSourceName is resolved with a single firstOrNull. That call accepts either a case-insensitive name match or any URL that contains the text, so list order decides. A source named "archive" whose URL extends the "maria" URL with query parameters, and which is listed first, beats the one actually named "maria". I'll make it two passes: first a case-insensitive name match, then fall back to the first URL containing the text. Passing a URL fragment keeps working, and the not-found error stays the same.

To test this, the TestDataSources helper has to register more than one source. Today it builds one anonymous DbDataSource and registers a DbPsiFacade returning only that one. I'll split out a dataSource factory and add a register overload that takes a list in order. The existing four-argument register then delegates to it, so current callers don't change. The test lists "archive" before "maria" and gives archive's URL refused credentials. It asserts that getDataSource() is "maria" and that the query executed.